The static helpers in Audio362457 that drive the track-info dialog have names that say something other than what they do. For example, dismissLoading actually resets track info. Each sibling Audio activity also names the same helpers differently. The helpers need accurate names that are the same across every activity, so readers and callers stop being misled.

Audio362457 has four static helpers. showTrackInfo dispatches a TrackResult to a handler and two runnables. dismissLoading clears trackInfoReady and the track-info view. updateDisplay fills the view. resetTrackState prepares the view for dialog 2. None of these names says what the method actually does. The sibling activities probably wrap the same four calls under unrelated names. Examples are updatePlayIcons, loadPlaylistNames and clearTrackInfo. That makes it hard to see they are the same code. I'm settling on applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog everywhere. I'm renaming rather than merging into the shared base class because the activities differ in field names and in static versus instance style.

Callers have to follow the rename. In ShowTrackRunnable and TrackInfoHandler that means every call to the three helpers they use. The other activities' callers need the same sweep. I'm leaving behaviour alone, including where prepareTrackInfoDialog falls in the order. In ShowTrackRunnable it runs before the fields are set, and in TrackInfoHandler it runs after. The existing comments explain that difference. A compile-level check that no old names remain is the main test.